The publisher SDK has no way to carry out an actual payment through a payment channel such as Alipay or WeChat Pay. The manager already exposes optional third-party adapters for login and authorization (WeChat, QQ, Douyin, Alipay auth, TapTap). These are loaded by class name at init and come back as null when they are not bundled. Payment needs the same treatment. Games that ship the payment module should be able to reach a payment adapter from the manager, and builds without it should keep working, with the accessor returning null.

Today GaiaPublishManager keeps a static field for each optional third-party adapter: wx, qq, douyin, aliPay and tapTap. It fills them during init through loadAdapter, using a simple class name appended to ADAPTER_PACKAGE, and exposes each through a static getter. Per the existing comment, a getter returns null when the adapter was not packaged. The existing aliPayAdapter covers login and authorization, not paying for an order, so nothing in the manager can currently hand an OrderInfo to a channel. The order bean now carries an order number, an amount in fen and a pay type. The pay listener now has onSuccess, onCancel and onError.

I am following the same pattern rather than inventing a new registry. The new IPayAdapter interface has a single pay(Activity, OrderInfo, PublishPayListener) method. It is loaded once as "PayAdapter" alongside the others and exposed through getPayAdapter. I am using one adapter that dispatches on OrderInfo.getPayType instead of one adapter per channel. That keeps the manager small, and the pay type constants already distinguish Alipay from WeChat. I am also widening the header comment to mention payment.

Callers must handle a null payAdapter. The payment flow, probably PayModule or the pay activity, still needs a look to make sure it null-checks and reports an error through the listener instead of crashing. The class itself has to exist under the adapter package with exactly the name PayAdapter. A test should pin down two things: getPayAdapter is null when no such class is on the classpath, and it is non-null after init when the class is present.